Several names in the simultaneous-interpretation screen, and in its sibling translation and AI activities, say something different from what the code does. The field for the currently playing row is named as if it held a server sentence id, but it holds an adapter position. The same is true of the parameter of the row-highlight helper. The press-finish callback's boolean parameter is probably misnamed. The TTS manager is obtained through a factory method whose name suggests a fresh instance. Comments have to explain each mismatch. I want names that say what the values are, with no change in behaviour, so readers stop confusing positions with ids.

In this activity the field `currentPlayingSentenceId` is set from `item.adapterPosition` in both places where playback begins. One is the cached/TTS playback path for a queued subtitle item. The other is the live-audio path that waits for `appendLiveSentenceAudio` chunks. `clearCurrentBroadcastState` range-checks the field against `translationSIAdapter.getCount()` before it calls `getItem` and `notifyItemChanged`. `setSentencePlayingState(int sentenceId, ...)` does the same bounds check. Both sites carry a comment saying the value is an adapter position, and the helper's comment adds that it is not a server sentence id. When a comment has to contradict the name of the thing it describes, the name is wrong. The real sentence id already exists separately as `item.sentenceId` and goes to `livePlaybackPriorityState.markCurrentPlayback`. So two different "sentence id" notions sit a line apart and are easy to mix up.

I'm renaming the field to `currentPlayingPosition` and the helper parameter to `position`. With honest names the apologetic comments can be shorter. The bounds-check note stays, because it still explains why the range check exists, but it no longer has to argue against the identifier. The Javadoc on `clearCurrentBroadcastState` and on the playback method mention the field in backticks, so those references need updating too. Otherwise the docs point at a name that no longer exists.

I considered the alternative the code seems to invite: actually storing the server sentence id and looking the row up when needed. That would change behaviour. Lookups would have to search the adapter, and handling of rows that move or get inserted could shift. This is a naming fix, so I keep the stored value exactly as it is and only change what it is called. The one subtlety is that a stored position can go stale if the list changes during playback. That is exactly why the range check exists, and it is untouched.

Two cross-cutting renames come along. `onPressFinish(boolean isExecute)` becomes `onPressFinish(boolean tooShortTime)`. The new name probably matches what the voice button actually reports about a press that ended too quickly. The lines I'm touching here don't read the parameter, so only the name changes. The declaring listener interface probably gets the same name, and I still need to check that nothing in its implementations reads the flag under the old meaning. `VoiceServiceFactory.createTTSManager()` becomes `getTTSManager()`, which fits if the factory hands back a shared manager rather than building one per call. That rename lands in the factory itself and at every call site: this activity, `AIActivity`, `TranslationConversationActivity` and `TranslationVoiceActivity`. Any caller that relied on getting a private instance would need a closer look.

In the conversation and voice activities, the `SingleVoiceTranslationSession` field named `bilingualSession` becomes `translationSession`. That field feeds the `WebSocketLifecycleHelper` and `TranslationVoiceTaskHelper` delegates, `setLanguagePair`, and `finishStreaming`, so every reference in those delegates moves with it. None of this touches the SI activity, but it is the same kind of cleanup and belongs in one pass so the naming stays consistent across activities.

Because nothing functional changes, a test should pin down that behaviour is identical. Starting a broadcast should highlight the row at `item.adapterPosition`. Clearing with `markPlayed` true should set played-for-playback and notify that same position. Clearing after the list shrank below the stored position should do nothing, without crashing. The field should reset to -1 afterwards. The build itself catches any missed reference to the renamed factory method, field or session, so compilation across all four activities is the main check.